The printer settings content built with kind 3 still takes the generic response object and lists its `entries`. The sales screen now works from a dedicated sales report. This content should take that same report and show one row per return, so both views share one source.

Today the kind 3 constructor of `PrinterSettingsContent` stores a `ResponseData` in `second` and the `PosRepository` in `first`. The composable body casts `second` back to `ResponseData` and iterates `entries`, building one row per entry, in order and under one group key. `SalesContentLambda` is moving to `SalesReport`. There, the old fields map to new names: `breakdownVisible` becomes `active`, `total` becomes `gross`, `cashTotal`/`cardTotal` become `cash`/`card`, and `refundsTotal` becomes `returned`. If this class keeps taking `ResponseData`, callers that now hold a `SalesReport` cannot build it, and the list would come from the wrong collection.

I change the constructor parameter type and the cast together, since `second` is an untyped field. A mismatch would only fail at runtime with a cast error. The rows now come from `returns`. The row-building loop, the size hint and the group key stay as they are. Any other call sites that construct kind 3 still need a look. A test should check that the row count and order match `returns`, and that an empty returns list produces no rows.